When the news push host accepts the connection but then sends nothing at all, not even a heartbeat, the app never notices and never reconnects. The news feed can then stay dead with no sign of a problem. Once the heartbeat timeout has passed after connecting with no traffic, the app should drop the connection, connect again and resubscribe to its news topic.

In ZmqSubscriber, a successful connection logs, calls subscribeDefaultTopics and then loops in receiveMessages. The idle timer that should force a reconnect is probably reset only when traffic arrives. If the host stays silent from the first moment, the timer is never armed for this connection, or it runs from an old value, so the silence is never detected. The smallest fix is to call resetIdleTimer right after subscribing on each successful connection. Then every connection starts its own heartbeat window, whether or not a message ever comes. I prefer this to adding a separate connect timeout, because it uses the heartbeat logic that already exists. How the timer runs on the main looper still needs a look.

The test in FlashListFragmentTest binds a verbose XPUB socket on a random local port and points newsZmqHost at it. It saves the old host in pushHostBefore, which teardown probably restores. It sends the app to the background and back, then waits for a subscribe frame for "N_" plus the server language id. It idles the main looper for 36 seconds, sending nothing, and then expects a second subscribe. The helper drains frames without blocking only until one matches a leading byte of 1 together with the topic, so frames queued after that match are not used up.